The take-look plan list screen (带看计划) has several small defects. A row marked "已跟进" can keep the "not followed" background colour from a recycled row. Deleting two plans quickly can send the wrong plan id. If loading the next page fails, the list's load-more spinner never stops. Switching between the follow-status and sort filters leaves the previous radio selection showing in the popup. The screen should behave correctly in each of these cases.

In the adapter's bind, the not-followed branch sets both the text and the osg_tab_no background, but the "已跟进" branch only sets the text. Because views are recycled, a followed row can show the not-followed colour, so I give that branch its own background of osg_tab. deleteTakeLookPlan writes businessId into a shared planIdBody field, and doTask reads that field later on a worker thread. If a second delete starts before the first task runs, both requests can send the second id. I make a final local PlanIdBody for each call so every task keeps its own id. I keep the existing PlanIdBody type and fix only how it is shared. I still need to check whether anything else uses the shared field before I remove it.

In the list loading task, onException only calls super. When a load-more call fails, autoLoadRecyclerView is never told the load finished and stays stuck loading. I call completeLoad(0) when refresh is false. I leave the refresh path alone for now, though it probably deserves a look too. The follow-status and sort checkboxes both open the same filter popup through showPopFilter, which uses binding.radioGroup. The old checked option carries over between them, so I clear the group before showing it. Tests should check the row colour after recycling, that two quick deletes each send their own id, that the load-more spinner stops after a failed page load, and that the radio group is empty when switching filters.